When a sort device is scanned during offload, the screen updates the first location returned for the session even when that location is already closed. Closed locations should be left alone: only an open location should be updated, and if none is open, nothing should change.

Right now the scan handler calls offLoadGetLocationsForSortDeviceScan with the current session ID and takes the first entry in the list whenever the list is non-null and non-empty. It never looks at that entry's state, so a closed location can be picked and updated. Other parts of this change probably have the server return open locations before closed ones. If that holds, the first entry being closed means no location is open, so checking only the first entry is enough.

I'll add a check that listLocations.get(0).getLtxSortSessionLocation().getStatus() is 0 before assigning currentLTXsortsessionloccontents. I still need to confirm that status 0 really means open and that the ordering is guaranteed server-side. If no entry is accepted, the variable stays null and the existing null check skips the update. Tests should cover three cases: an open first location gets updated, an all-closed list changes nothing, and an empty or null list changes nothing.